The message details adapter is hard to read and review. The list of receipt items is held in a variable named only `arrayList`. View visibility is set with bare numbers, 0 and 8, so a reader has to remember which one means visible. The account manager is reached through a cast to `DWHDialogToast` that nobody can explain. I want this bind method to read clearly: meaningful names, named visibility values and no needless casts. Its behaviour must stay exactly the same, because this screen shows delivery, read, played and kept times to users.

The adapter's bind method reads `messageDetailsActivity.receiptItems` into a local called `arrayList` and takes the first entry. If that entry belongs to the current user and there is more than one item, it treats the entry as the kept-info `SectionItem` and takes the receipt times from the second entry. It then shows or hides the played section. It hides the biz agent stub, the delivered separator and the forwarded container on every bind, and finally sets the kept section visible or gone. All of these visibility calls pass literal 0 or 8. The current-user check passes `((DWHDialogToast) messageDetailsActivity).accountManager`. The cast adds nothing a reader can follow, because the field is reachable on the activity reference directly.

The trouble is readability, not behaviour. The same cleanup is happening in neighbouring code. There, `(DWHDialogToast)` casts on activity fields are being dropped, and magic numbers are being swapped for framework names such as `Activity.RESULT_OK`, `Gravity.CENTER_HORIZONTAL` and `AccessibilityEvent.TYPE_VIEW_FOCUSED`. I want this adapter to match that style.

My plan keeps the control flow untouched:
- Rename the local to `receiptItems` so it mirrors the field it comes from.
- Replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These are the framework constants with those values, so the compiled behaviour is identical.
- Read `accountManager` straight from `messageDetailsActivity`, which is already typed as `MessageDetailsActivity`.

Removing the cast only compiles if the field is visible on that type. The sibling files use the same approach for `messageProvider`, `systemServices` and `prefs`, but I still need to check that `MessageDetailsActivity` exposes `accountManager` without the cast. For `ImageUtils.setVisibility(inflate, R.id.biz_agent_stub, ...)` I only change the argument, and `View.GONE` is an int like the 8 it replaces.

I considered going further, for example guarding the `get(0)` call against an empty list or checking the `SectionItem` cast with `instanceof`. Both would change behaviour. The existing comments state these as preconditions: receiptItems must not be empty, and the first item must be a SectionItem in that branch. So I leave them out of a pure readability pass. I also keep the `keptVisibility` local rather than folding it into a ternary, which keeps the change small.

Nothing else in this file needs to change; `View` is already used for `playedSection`, so no new import is required. A test should bind the adapter in a few states and assert the resulting visibilities:
- One receipt item with played data absent, so the played section is gone.
- Current user first with two or more items, so the kept section is visible and times come from the second item.
- A non-current first item, so the kept section is gone.

In every case the biz agent stub, the delivered separator and the forwarded container should be gone. These checks should pass the same before and after the edit.